The home content pager misbehaves when the content list has no image item first or no image item at all. The app can crash when the list is refreshed or reordered. Quotation pages also do not respond to taps the way image pages do. A recycled quotation page can keep showing an old source line when the new quotation has none. The pager should tolerate any mix of content, open a quotation's link when tapped, and clear stale source text.

Today `notifyDataSetChanged` casts `mHomeContents[0]` to `HomeContentViewData.ImageContent` with a hard cast. If the first item is a quotation, that throws a ClassCastException. The reordering code at the bottom looks for the first image with `indexOfFirst` and passes the result straight to `removeAt`. When there is no image, the index is -1 and `removeAt` throws. I'll use a safe cast with `?.run` in `notifyDataSetChanged`, so a non-image first item just skips the background load. I'll guard the reorder with `pairImageIdx >= 0`, leaving the list untouched when no image exists. I could instead filter or reject image-less lists earlier. But letting the pager show quotations alone seems the least surprising choice, and the existing `rippleView ?: return` already takes the same tolerant approach.

For quotations, I'll set a click listener on the page view that calls `onContentClickListener?.onClick("quotation", link.orEmpty())`. A null link then arrives as an empty string, and the receiver probably needs a look to confirm it ignores empty links. The source TextView is only written when the source is non-empty, so an old value can survive. I'll set it to empty in the else branch. Tests should cover a list with only quotations, covering both `notifyDataSetChanged` and the reorder path without a crash. They should also check that tapping a quotation passes its link, or "" when there is none, and that an empty source leaves the source text blank.